The live and music-radio live screens send play and pause requests to the player with bare numbers 1 and 2. A reader cannot tell which action each number means, and the callers could drift from the player's handling. The calls should state the intended action by name.

In the play/pause click handler, case 0 sends a BaseActivity.PlayerCommandEvent with a second argument of 1 and the station's mp3 stream location. Case 1 sends one with 2 and empty strings. The log lines say these mean play and pause, but the call sites themselves never do. I want to use the named constants PLAY and PAUSE on PlayerCommandEvent. I assume they keep the values 1 and 2, so whatever handles the event does not change. I still need to confirm that the constants exist on the event class with exactly those values.

The same literal pattern appears in MusicRadioLiveFragment, so I update both fragments together and the code stays consistent. I leave the first argument, 1, as it is, because its meaning is not part of this work. A useful test would check that the posted event carries PLAY for state 0 and PAUSE for state 1.